The order detail screen uses two separate click-handler classes that both just close a dialog, CloseDialogClick and DismissDialogClick. This duplication should be collapsed into one shared handler so dialog-closing behaves the same everywhere and there is less code to maintain.

Right now OrderDetailActivity wires the cancel button of the confirm-receipt dialog, tv_cancel, to CloseDialogClick(dialog). DismissDialogClick is already imported from app.order.detail and used elsewhere in the activity. Both probably do nothing beyond closing the given dialog, so keeping two classes only adds duplication. I'm keeping DismissDialogClick because it is the one already shared. I'll point tvCancel at it and drop the CloseDialogClick import.

Before deleting CloseDialogClick itself, I still need to confirm it has no behaviour DismissDialogClick lacks. Does it call cancel() versus dismiss()? A cancel listener on the dialog would fire for one and not the other. I also need to search the project for other users of CloseDialogClick. Nothing else in this hunk changes: the confirm button keeps ReceiveGoodsClick. A check should show that tapping cancel closes the dialog without confirming receipt.